In the selection tests, the doc comment for the crop-then-cancel outline thread test sits on the wrong method. It is stacked above the pinch-zoom test, so that test appears to have two descriptions and the crop test has none. Each comment should describe the test it belongs to.

Right now two Javadoc comments sit back to back above pinchPastTheZoomLimitKeepsTheSelectionUnderTheFinger. The first one describes crop stopping the kept selection's outline thread and Cancel starting it again. It is really about cropCancelledAtOnceKeepsOneOutlineThread, which follows and has no comment of its own. Only the second comment attaches to the pinch test in tooling, so the crop text is just dangling. For a reader it looks like the pinch test is about outline threads.

The fix is to move the crop comment so it sits directly above the @Test annotation of cropCancelledAtOnceKeepsOneOutlineThread, and leave the pinch comment where it is. I am not changing any wording, so the descriptions stay as they are. Behaviour doesn't change, so there is nothing new for a test to pin down. The existing tests should still compile and run the same way.